Several Robolectric tests each write their own boilerplate to subscribe to an RxJava observable and idle the main looper until it delivers. Some of these copies drop errors entirely. A shared way to wait for an observable's item or error is wanted so the tests stay short and consistent.

Today the test helper class Launch offers idle and idleUntil, which idles the main thread until a condition holds, for at most 20 s. On top of that, MainImplAPITest has a private await that stores the item or the error in an AtomicReference. CardsTestBase and MainScreenTest instead keep a one-element BaseResponse array filled only by onNext. That means an error from MainImplAPI.query goes to RxJava's default handler instead of ending the wait. The test then sits until idleUntil gives up and fails for a reason that hides the real one.

I'll move the AtomicReference version into Launch as a public static await that returns whichever of item or throwable arrives first. Callers cast the result to BaseResponse, or check for a Throwable. I'm dropping the throws InterruptedException because idleUntil probably doesn't need it. MainImplAPITest loses its private copy and imports. The card and main-screen tests call Launch.await.